Setting a downloaded track as ringtone, notification or alarm sound still fetches it again from its URL, even when the track is already in the download cache. If the device is offline, or the server cannot be reached, the ringtone can't be set at all, even though the file is already on the phone. The wanted outcome: a remote track that the user downloaded is set from its local copy, with no network access needed. Bundled assets keep working as before, and tracks that have not been downloaded are still read from their URL.

Today SetRingtoneService.addSound picks its input stream in two ways. A track with an asset path is opened from the app's assets, under the given folder when there is one. Anything else goes through new URL(item.uri).openStream(). The download cache plays no part here, even though AudioService already plays cached tracks from their files and PlaylistAdapter already shows which tracks are downloaded. Both of those look up the current cache map in AudioCacheService, and each has its own copy of the "audio_cache.dat" name.

Between the asset branch and the URL branch I'll add a third one. When the current cache map reports the track's URI as in cache, the stream opens as a FileInputStream on cache.getFilePath(item.uri). Assets keep priority, and an absent map (null) falls through to the URL as before. I'm relying on isInCache and not on getStatus, so the cache decides what "downloaded" means, the same way the adapter does. Before the service reads the map, the file name needs a single home. I'll move it to one package-visible constant in AudioCacheService, and have AudioService and PlaylistAdapter use it instead of their duplicates. Otherwise a third copy would appear and the three could drift apart. The addSound javadoc also needs updating to describe the new source.

One edge case: a map entry can claim a file that has since been deleted. The FileInputStream then throws, and that reaches the same error path as a failed download, which is acceptable. The entry's file name still comes from the URI's last path segment, so the media store entry looks the same whichever source was used.

In the test, I'll add a setSound overload that takes a full AudioItem, so a REMOTE item can be passed. The test writes a 1234-byte file, registers a map that marks a URI on port 1 of 127.0.0.1 as downloaded to that file, and unregisters the map in a finally block. It then asserts the RINGTONE_SET broadcast and that the default ringtone entry's DATA file is 1234 bytes long. Nothing listens on that port, so a pass means the bytes came from the cache.